Two API-level checks in the section view updater compare the SDK version against bare numbers (21 and 11). Readers have to recall which release each number means, and lint flags such literals. The checks should read as named Android releases and behave exactly as they do today.

In setupForReflection, the code picks the private fast-scroller field name by testing Build.VERSION.SDK_INT >= 21: "mFastScroll" from Lollipop on, "mFastScroller" below it. Later, a scroll handler tests SDK_INT < 11 to hide the header when a fling hits the top or bottom on pre-Honeycomb devices. Both numbers are magic literals. The comments explain them, but the conditions alone don't say which release they mean. Build.VERSION_CODES already has LOLLIPOP (21) and HONEYCOMB (11), so I use those constants. The values are identical, so the comparisons and their >= and < bounds stay exactly as they are, and nothing on either side of the cutoffs changes.

The first check spells out the fully qualified android.os.Build while the second uses the imported Build. I keep each in its existing form to keep the edit small. The constants are compile-time ints, so there is no runtime difference and nothing else has to change. A test would only need to confirm that the field name chosen at API 20 and at API 21, and the header behavior at API 10 and at API 11, are the same as before.